When loading the PK record list fails in PkLlistFragment, the pull-to-refresh indicator keeps spinning and the list keeps showing stale data. On either request failing, the refresh should stop and the list should show its error state, so users are not left with a frozen loading screen.

Two request observers in PkLlistFragment override onFailure and do nothing beyond calling super.onFailure(code, msg). The comment in the first one says failure handling is left to BaseObserver and the list is deliberately not cleared. Whatever BaseObserver does (probably a toast or log), nothing in this fragment ever turns off the refresh state on failure. So the refresh spinner stays active and the old items remain. The success paths presumably end the refresh through the list base class, but the failure paths skip that.

In both onFailure overrides I'll keep the super call so BaseObserver's reporting still happens. After it I'll call setRefresh(false) and updateResultListError(), which BaseListRxFragment probably provides. I still need to check what updateResultListError does for a load-more failure, because it may clear items that were already loaded. The first comment also needs rewriting to describe the new behaviour. A test should simulate a failure on each request and assert that refreshing is false and the error state is shown.